In this decode routine, and in several sibling classes that share it, the key variable is named `hexRand`. The name is misleading. The string holds decimal text, not hex, and it sits next to `hexSet`, which really is hex. Readers should be able to tell from the name that this string is the XOR key. The routine's behaviour must stay exactly the same.

The method fills `hexSet` with hex digits in a loop of 15 iterations. In the same loop it builds a second string by appending `(int)(Math.random() * 10) ^ outIndex` as a decimal number. The comment there already says a result like 15 adds two characters. That second string supplies `keyLen` and is indexed with `charAt` inside the XOR step, so it is the key. Calling it `hexRand` suggests hex encoding, which it never has. Beside `hexSet` it reads as though both strings were the same kind of data. I'm choosing `keyDigits` because it says both what the string is for and what it contains. A name like `randKey` would keep the randomness in view but lose the fact that the characters are decimal digits.

The rename touches three places in this method: the declaration with its append in the loop, the `keyLen` assignment, and the `charAt` call in the XOR loop. The other classes with the same routine should get the same name so they stay uniform. Nothing else changes, so the unusual XOR loop body stays as it is and needs its own separate look. A test here only needs to confirm that the code compiles and that no reference to the old name remains. There is no new behaviour to pin down.